Several names in the play screen are misleading or misspelled. They make the code harder to read and to maintain. The shield texture array is spelled "Tecture". The shared label style for the answer options is called a font. The question generator has a vague name that sounds like a trial. The hitbox shrink value is called a "counter" even though it never counts anything. I want these renamed so each name says what the thing is, with no change to gameplay. The tests and comments that refer to the old names should be updated to match.

Today PlayScreen holds a TextureRegion array named optionsTectureRegion, which is a misspelling of "Texture". It builds the two-frame shield animation from that array. It also keeps a Label.LabelStyle called optionfont, which all four option labels share. The render loop swaps its background each frame to animate every shield at once. The method that builds a question is questionstry. The float playerrectanglecounter, set to 10, is only used to inset the player hitbox: half of it offsets the rectangle right and up, and the whole of it is subtracted from the width and height. None of these names describes the role it plays.

The cause is just naming. optionfont is a style, not a font, and optionbitmap already holds the font, so readers confuse the two. playerrectanglecounter suggests a value that increments, but it stays constant at 10. questionstry reads like an experiment rather than the routine that makes each question. The typo in optionsTectureRegion is a plain misspelling.

I'll rename them to optionsTextureRegion, optionstyle, makequestion and playerrectangleinset. I'm keeping the existing lowercase-run-together style of the surrounding fields, such as optionbitmap and optioncircle, rather than switching to camelCase. A switch would spread into unrelated names and make this a much larger change. I'm also keeping the fields package-visible and in the same declaration lines, so nothing about initialization order changes. The value 10f and FADE_TIME stay exactly as they are in the shared float declaration.

The comments need to follow the new names. These are the note in the render loop about all four labels sharing the style, and the note explaining how the hitbox is shrunk by 10. Those comments name the identifiers directly, so leaving them stale would defeat the point. The call site in the render loop, which runs when questionCounter equals 1, must switch to makequestion. So must the PlayTest cases that call play.questionstry() directly to check operand bounds and the mix of operator signs. Any other references elsewhere in the project probably don't exist because these are package fields of the screen, but I'll search for the old names to be sure before building. Alongside this, the MainMenu quit dialog's gameOverfont becomes quitGameFont, and ModeSelect's non-interactive selectButton becomes selectTitle. That second name fixes the same kind of misleading naming, and every position computation that uses its height must be renamed consistently.

There are few edge cases, since behaviour must be identical. The risk is a missed reference that still compiles against some other symbol, or reflection or string lookups keyed on the old names. Nothing here suggests either, but a full build will catch the former. The hitbox arithmetic has to keep exactly the same operands and grouping. I'm only swapping the identifier inside playerrectangle.set.

For tests, the existing PlayTest checks are what should pin this down. With the operator index set to 0, 1 or 2, makequestion should keep producing operands within the bounds from sumnum, subnum and mulnum, with subtraction's first operand starting at 20. With index 4, sixty calls should still produce every operator sign. If those pass unchanged apart from the method name, the rename has preserved the question logic.